The notice activity checks school code 12105 by reading NetworkClient.userCode, a field whose name says it holds a user code. That misleads readers. The activity also imports UserSession from a package that no longer holds the class. The school-specific behaviour should keep working, with naming that says what each value is.

Today GetOaTzggActivity reads NetworkClient.userCode in two places. When it equals "12105", the list and tip layouts are hidden and the menu JSON is set to "[]". Otherwise a single "查询公告" entry is built. The value being compared is clearly a school code: other services send NetworkClient.userCode as the "schoolCode" query parameter. The NetworkClient fields are being renamed to describe what they hold: userCode becomes schoolCode, deviceId becomes casServerUrl, versionName becomes eduUrl. UserSession is also being consolidated under com.dorlalia.model. So this file needs its import switched to com.dorlalia.model.UserSession and both comparisons pointed at schoolCode.

I'm renaming rather than adding a helper like isSchool("12105"). That keeps the change mechanical and matches how the other callers are being updated, such as CampusMenuItems with "13039" and GetLcjkActivity with "00578". Behaviour must stay identical. The field is still dereferenced with equals, so it has to be non-null just as before. A test should check that with schoolCode "12105" both views are hidden and the JSON is "[]", and that any other code yields the single-entry list.